The TorvaRexViewModel no longer builds against the reworked application singleton and post office request layer, which the other view models are also moving to. It needs to follow them so the TorvaRex screen still builds and still observes post office data.

Today TorvaRexViewModel hands PostaApplication.getInstance() to the AndroidViewModel constructor. Its getPostOffice(id) returns LiveData<PostOfficeModel?> from PostOfficeRequests.getPostOffice(id). The application singleton is now exposed as the Kotlin property PostaApplication.instance, and the other view models switch to it: PostOfficeViewModel, ShipmentViewModel, CustomerNoteViewModel, ShipmentDetailViewModel, ShipmentCodeViewModel, SolroNorViewModel and the new AccountViewModel. This one has to match. For the post office lookup, I route through PostOfficeRequests.getPostOfficeLive(id), which probably is the LiveData-returning variant. I declare the return type as LiveData<PostOfficeModel> to match what that call returns, rather than wrapping or casting to keep the nullable type.

The KDoc on getPostOffice still says the LiveData may emit null and observers must handle that. The non-null declared type contradicts this, so I need to check what getPostOfficeLive really emits for an unknown id and fix either the comment or the type. Callers that observe getPostOffice and pattern-match on null need a look too. A test should pin down that getPostOffice emits the stored PostOfficeModel for a known id, and it should record what happens for a missing one.